The test helper that finds a RecyclerView row by its text scans adapter positions in order and scrolls to any position it can't resolve. So it scrolls even when the wanted row is already on screen, and it can trip on holders that aren't resolvable yet. It should return a visible matching row directly and scroll only as a fallback.

Right now `row` walks adapter positions from 0. For each one it asks `findViewHolderForAdapterPosition`, scrolls and idles the main looper when that returns null, then dereferences the holder. If an earlier position is off screen, the helper scrolls away before it ever reaches a row that was visible. It also relies entirely on adapter-position lookup, which can probably give null for views that are on screen while updates are pending. In that case the helper scrolls needlessly or dereferences null.

I'd rather keep one loop than add a second pass. Starting the index at `-rv.getChildCount()`, the negative values look at the attached children through `getChildAt(-p - 1)` without scrolling. Then the non-negative values scroll to each adapter position and read its holder as before. That checks the on-screen rows in reverse child order, which is fine because any visible match is acceptable. An empty list just skips the first phase. Tests should pin down two cases: a visible row is returned without moving the scroll position, and an off-screen row is still found by scrolling.